The call dialog helper no longer matches the current API of the shared UI components it uses: the iOS-style confirmation dialog and the multi-number popup. It needs to build against them again while keeping the same flow. A single number gets a confirm dialog with cancel and confirm buttons. Several numbers separated by "/" get a picker that dials the chosen number straight away.

CallDialogHelper builds an IOSDialog with a title and message. It turns off cancel-on-touch-outside and wires a cancel button to onCancelClicked and a confirm button to onConfirmClicked. For numbers joined by "/", it splits them, passes them to CallDialogCenterPopupView with setNumbers, and uses setOnItemView with a lambda that fires callListener?.onCall() and then dialCall. Those setters no longer line up with the components. IOSDialog now takes the message through setMessageCentered and the buttons through setNegativeButtonResId and setPositiveButtonResId with string resource ids. The popup exposes numbers and onItemView as Kotlin properties. The listener property wants a typed OnNumberClickListener rather than a bare lambda, so I wrap the lambda in that interface by SAM conversion and add its import.

I keep the call sites as close to the old ones as I can. The click lambdas, the resource ids and the touch-outside setting stay as they are. That way only the API surface moves, and the dismissal and dial behaviour don't. The centered-message setter probably changes how the message is aligned, which is worth checking visually. Elsewhere, requestAndCall moves to the renamed permission package and PermissionRequester. I need to check any other callers of these components. A test should pin down three things: confirm still dials, cancel still reaches onCancelClicked, and choosing an entry in the multi-number picker dials that exact number and calls onCall.